Two different StatusBarUtil classes, from the statusbar and display packages, are used for status-bar height. The base activities reach for them through inconsistent method names. Status-bar height should come from one shared helper, so every base activity gets it the same way and the duplicates can go.

Right now BaseA imports statusbar.StatusBarUtil. In its translucent-status setup it adds FLAG_TRANSLUCENT_STATUS and pads the toolbar's top by StatusBarUtil.getStatusBarHeight(this), so the toolbar content stays below the status bar. BaseActivity does the same kind of lookup through a different class, display.StatusBarUtil.getStatusHeight, which sits behind its getStatusHeight() method. Two utilities doing one job is the problem. I'm routing both through app.util.GeoUtils2.getStatusBarHeight(Context). The name is unclear for a status-bar helper, but it is the helper both call sites can share.

The call sites keep their shape. The toolbar padding stays (0, height, 0, 0), and getStatusHeight() keeps its signature for its callers. I still need to check that GeoUtils2 returns the same pixel value as both old helpers, for example that it reads the status_bar_height dimension resource. Other files probably still import the old classes and must be switched before those classes are deleted. A test should check that the toolbar's top padding equals the status-bar height once translucency is applied.